In the voucher preview frame's key and button handlers, static constants are read through instance variables: `e.VK_PAGE_UP`, `e.VK_PAGE_DOWN` and `e.CTRL_MASK`. The compiler and IDE warn about static access through an instance, and readers may wrongly take these for per-event values. The constants should be referenced through their declaring classes, with no change in behavior.

In the key handler, after calling `super.this_keyPressed`, the code compares `e.getKeyCode()` against `e.VK_PAGE_UP` and `e.VK_PAGE_DOWN`. If the matching voucher button is enabled, it focuses that button and fires its action. The two handlers that pick between `insertShiwake` and `insertDenpyoLine`, and between `deleteShiwake` and `deleteDenpyoLine`, test `e.getModifiers() & e.CTRL_MASK`. All of these are static fields read through the event instance. That compiles, but it raises static-access warnings and hides where the constants are declared. I'll switch them to `KeyEvent.VK_PAGE_UP`, `KeyEvent.VK_PAGE_DOWN` and `ActionEvent.CTRL_MASK`.

For the modifier checks I'm choosing `ActionEvent.CTRL_MASK` rather than `InputEvent.CTRL_MASK` because those handlers probably receive ActionEvents. The value is the same either way, so the branch logic doesn't change. I need to confirm that `KeyEvent` and `ActionEvent` are imported, either explicitly or through a wildcard `java.awt.event` import. Since this only changes how the constants are named, a test only has to confirm the existing behavior: PageUp and PageDown still trigger the enabled voucher buttons, and Ctrl-click still chooses the shiwake insert and delete paths.